The load-more code for the package list still calls the adapter through single-letter methods such as `a(true)`. From those calls a reader cannot tell what happens when paging reaches the end of the list. The calls should use the adapter's descriptive load-more API, like the other paging tasks, with the paging behaviour unchanged.

This runnable decides what to do after `pageIndex` is incremented. If the page index is greater than floor(total / pageSize) + 1, it only tells the adapter there is nothing more to load. If the index equals that bound, it calls `refreshPackagesQuick` and then marks the end. Otherwise it just loads the page. The "mark the end" step is written as `getAdapter(fragment).a(true)`, and that name is unclear. The fragment now implements `BaseQuickAdapter.RequestLoadMoreListener`, so the adapter should expose `loadMoreEnd(boolean)`. I'll switch both calls to that and leave the comparisons and the branch order exactly as they are.

The sibling tasks for CourseType and both Live lists get the same rename, so the callers stay consistent. The comment's example still holds: with a total of 25 and a page size of 10, page 3 loads and marks the end, and page 4 only marks it. A test should check those three branches. It should also check that a zero page size behaves as it did before. I still need to confirm that `CardAdapter` really inherits `loadMoreEnd` with this meaning.